When login fails partway through, after the server has already opened a session, the client releases its local resources but leaves that server session open. Every failed attempt can leave an orphaned session behind on the server. A failed login should close any server session it started, without hiding the original error. One proxy used while checking the server version is also never released.

Today the login method builds the roundtable connection, opens a session through a session proxy, checks that sessionID is not 0, and fires Hook.LOGIN. It then does more work through a user proxy. Any LoginException or other exception from the later steps (the hook, the user proxy calls) ends in release() and a rethrow. Nothing tells the server to log the session out, so it stays open. I want a flag, set only once the session ID is known to be non-zero, so the cleanup runs only when a real server session exists. The "Session ID = 0" case never sets it.

Both catch blocks call a private helper that creates an rtbSessionProxy, calls rtbSessionLogout with the sessionID under synchronized (roundtable), and releases the proxy in a finally. It has to run before release(), because release() probably tears down the roundtable the helper needs. The helper catches and logs its own exceptions at WARNING, so the caller's original LoginException is still what gets thrown. I use a flag rather than checking sessionID, because sessionID may already hold a value when opening the session fails. Separately, the method that reports "Unable to determine server version" never releases its sessionProxy, so I add a finally that does. Tests should check three things: a failure after the session opens triggers exactly one logout with that ID; a zero session ID triggers none; and a failing logout still surfaces the original exception.